In MessageSeasonTarget, isSoulInherit stores the player's soul-inherit record in a throwaway local, and the file imports SoulInherit only for that local. It is small clutter, and the same kind of local sits in SoulInheritCore's save loop. The wanted outcome is leaner code with the same behaviour.

Right now isSoulInherit fetches the record with SoulInheritCore.get(player) and stores it in a local, ss. It then returns whether ss.totalLV() plus root.carrer.getLv() is at least need. The local is used once, and the SoulInherit import exists only to declare it. I'll call totalLV() straight on the get result and drop the import. The comparison stays >= need, so the threshold doesn't move. If get can return null, it fails the same way either way, since the old code dereferenced ss without a check. That deserves its own look, not a quiet fix here.

SoulInheritCore's save loop follows the same pattern: it copies entry.getValue() into temp just to pass it to SoulInherit.saveToNBT. I'll pass the value directly. Neither edit changes behaviour. A test for isSoulInherit should still cover a sum just below need, exactly at need and above it.